The same small operations, such as registering a type attribute on a generic parameter path or building a toString string, are spread across several differently named helper holders (Helpers, CommonUtils, Outlines, StringHelper, DataClassHelper). We want them reached through one shared helper class, so callers stay consistent and easier to maintain.

In VerifyCustomerDataRequest, the constructor builds a GenericParamsBuilder. Before it puts generic.hasSecretQuestion, it registers a java.lang.Boolean "type" attribute for /generic/hasSecretQuestion by calling Helpers.sendErrorPayload. Other request classes do the same registration through Outlines.addTypeAttribute or CommonUtils.putAttribute/sendErrorPayload, and the toString code calls into StringHelper, DataClassHelper or CommonUtils. These are scattered duplicates of the same helpers, and I am folding them into CommonHelpers. Here the fix is only to point the call at CommonHelpers.sendErrorPayload with the same four arguments. The putValue call and the CustomerGenericRequest construction stay as they are.

CommonHelpers.sendErrorPayload has to accept the same argument shape, meaning attribute name, type string, the builder and the path. It must also behave like the old helper, so the type attribute is still set before the value. Once no caller uses Helpers, it can probably go, but I need to confirm there are no other uses first. A test should check that the serialized request still has the Boolean type attribute on /generic/hasSecretQuestion next to the value.